The device-condition streams (display change, overlay, multi-display) and their setting callbacks still run on an unclear `a7.a_2` / `a7.b_2` emitter and observable pair, with opaque calls such as `b(...)` and `h0(...)`. We want them on the standard RxJava 3 `Observable` and `ObservableEmitter` API. That makes them readable, lets them be subscribed in the usual way, and removes dependence on those unclear types.

SettingCallback is a Kotlin Function1 that receives a setting string and pushes a value into an `a7.a_2` observer through an unclear method `b`. For kind 0 it parses the string as an int and falls back to 1 when the value is null. For every other kind a null sends nothing, and a non-null value sends a Boolean that is true only for the exact string "1". I want the same logic delivered through `io.reactivex.rxjava3.core.ObservableEmitter.onNext`. The field, the constructor parameter, the local and both emit calls change type and method, and nothing else does. I keep the parsing and null rules exactly as they are, including the fact that a non-numeric string still throws from `Integer.parseInt`.

This has to move together with other code. ConditionObserver becomes an `ObservableOnSubscribe` whose `subscribe` receives the emitter, and it probably builds the SettingCallback. DeviceConditionManager builds its three streams with `Observable.create`, and `onTalkBackSettingChanged` takes the emitter too. DeviceEnvironments subscribes with next, error and complete callbacks. A test should pin down that kind 0 emits 1 for null and the parsed int otherwise, and that other kinds emit true only for "1", false for other strings, and nothing for null.